The task-dispatch class whose run() switches on a kind number still reads like raw bytecode. Locals have names like releasableVal, supplierVal2, list2, setterVal and linkedHashMap. The WebView permission branch compares check results against a bare 0 and spells out the webkit resource and Android permission strings by hand. There is also an unused local and an unused import. The class should be clean and readable, using the platform constants, with exactly the same behaviour in every branch. Reviewers need to follow the permission grant and deny logic without decoding magic values.

Today run() copies `kind` into a local `i`, switches on it, and declares a `Callable callable` at the top that only case 8 uses. Every branch casts `first` and `second` into locals, and many of those names carry noise suffixes: releasableVal, supplierVal, intentVal, typefaceVal, workGenerationalIdVal. Others are vague, such as list, list2, arrayList and listVal. The constructor takes `i`, `obj`, `obj2`, so the field assignments tell a reader nothing. The default branch handles a WebView PermissionRequest and is the hardest to follow. It maps "android.webkit.resource.VIDEO_CAPTURE" to "android.permission.CAMERA" and the audio resource to "android.permission.RECORD_AUDIO". It then treats any non-zero PermissionChecker result as missing and needed a comment just to explain that.

I want a pure readability pass with no change in behaviour. I'll rename the constructor parameters to kind, first and second and switch directly on the field. Each cast local gets a name that says what it is: releasable, backDispatcher, supplier, values, listeners, completer, intent, typeface. The case-8 Callable moves into its own branch. In the permission branch, the map becomes permissionsByResource, the list of denied permissions becomes missingPermissions, and the deduplicated list becomes toRequest. The string literals become PermissionRequest.RESOURCE_VIDEO_CAPTURE, RESOURCE_AUDIO_CAPTURE, Manifest.permission.CAMERA and RECORD_AUDIO. The comparison becomes `!= PackageManager.PERMISSION_GRANTED`. Those constants hold the same values as the literals and the 0, so the logic is unchanged, and the "non-zero" comment can go.

I could pull each case into its own method, or split the class by kind. That would be a larger structural change that touches every caller passing a kind number. I want this to be a reviewable rename-and-constants pass only, so the switch layout, the order of checks and the other existing comments stay as they are.

There are two spots to watch. The default branch reads `OriginAllowlist.origins` into an unused `Set<Object> set`. Reading a static field can force class initialization, but `OriginAllowlist.isAllowed` is called on the very next line, so that initialization happens anyway. Dropping the local, and with it the java.util.Set import, loses nothing. Case 8 must still catch only Exception, so an Error still escapes run(). Case 5 must keep its null check on the values list inside the synchronized block. The permission flow must keep its order. A disallowed origin is denied before any resource is looked at. A request with no mappable resources is denied. If nothing is missing, only the mapped keys are granted. Otherwise the deduplicated, order-preserving list is requested along with a PermissionCallback that carries the map.

The same cleanup belongs in the files around this one. PermissionCallback compares its own check result against 0 and should use PERMISSION_GRANTED. BrowserChromeClient has an unused PicturePickerStatus local, a redundant DialogParams cast and `-1` layout params that should be MATCH_PARENT. BuildHelper compares against 30 where Build.VERSION_CODES.R says what is meant. I'll need to confirm that the cast on builder.params really is redundant before removing it.

Since behaviour must stay identical, tests should pin the permission branch from the outside. A disallowed origin gets deny() with no resource inspection. A request for only other resources gets deny(). Video plus audio with both permissions held gets grant() with exactly those two resource keys. A partly denied request calls requestPermissions with the missing permissions in order and without duplicates. I'd also keep a check that case 8 sends a thrown Exception to setException, and that cases 0 and 16 release even when the runnable throws.